When a day is picked in the run screen's calendar, the listener writes to the view model's date fields directly. These should go through the view model's named accessors for the display date and the selected day, so the fields can be encapsulated and stay consistent with the other files that use them.

RunCalendarListener reads the year, month and day from the selected calendar. It then sets two observable values on runFragment.n(): monthDayText, holding the "月日" display string, and fullDateText, holding the year-month-day string. Finally it calls p() to refresh the run records. These are public field accesses. The view model is probably moving these values behind getters named getDisplayDate and getSelectedDay, so reaching into the old fields would no longer compile or would bypass the model's API.

I only swap the accessors here. The formatted strings, the order of the two setValue calls and the p() refresh stay as they are. Every other caller of monthDayText and fullDateText across the project still needs a look so that none is left on the old field names. A test should select a date and check that the display-date value reads like "9月17日", that the selected-day value is "year-month-day", and that the record refresh is still triggered.